The serializers in the contract package still reference Intrinsics, GeneratedSerializer and StreamingJsonEncoder from the standard kotlin and kotlinx.serialization packages. The rest of the codebase now uses the xg, vh and xh packages for these. As a result, the references are mixed and probably won't resolve consistently. PetChatCaseDecisionInputSerializer and its sibling serializers need to reference the same classes as everything else.

Right now PetChatCaseDecisionInputSerializer imports Intrinsics from kotlin.jvm.internal, GeneratedSerializer from kotlinx.serialization.internal, and StreamingJsonEncoder from kotlinx.serialization.json.internal. The same imports are moving across sibling classes like PlatformPolicySerializer, IncidentMediaListSerializer and PetReportListSerializer, and the Intrinsics import is also moving in UI classes such as PetsScreenContent. Only these three classes move, to xg.Intrinsics, vh.GeneratedSerializer and xh.StreamingJsonEncoder. Other kotlinx.serialization types stay where they are: KSerializer, Decoder, CompositeDecoder, PluginGeneratedSerialDescriptor and the builtin primitive serializers.

I am only changing imports. The class still declares that it implements GeneratedSerializer, so it now binds to the vh type. The method bodies are untouched. I should check that the xg, vh and xh classes expose the members this file calls, with the same signatures. A round-trip encode/decode test of PetChatCaseDecisionInput should confirm that its field behaviour is unchanged.